The message model class is named Message2, a name that is unclear and says nothing about what it holds. Every model that carries a message, such as MessageDelivery, MessageWatchers, MessageDetails2, MessageComment and MeetHangUpCallReply, exposes it under that name. The type should be known as Comment everywhere, so that its public API and doc comments read clearly and stay consistent across the models that use it.

Right now MessageDelivery keeps a Message2 field. It reads that field from the buffer under the "message" key inside a try that swallows exceptions, and it exposes Message2 through its constructor, getMessage and setMessage. The class doc also calls it "A Message2". The type is being renamed to Comment, so this file has to follow. I am swapping the type in the field, the constructor parameter, the getter, the setter, the buffer read and the doc comment. The key string "message" and the swallow-on-failure read stay exactly as they are, so the serialized form does not change. I am not adding an alias or a deprecated Message2 subclass. A clean rename keeps one name in use and lets the compiler find every stale reference.

The same substitution has to land in MessageWatchers, MessageDetails2 (including its List<Comment> comments and the readList call), MessageComment and MeetHangUpCallReply, plus any other files that still name Message2. Those probably still need a search. equals and hashCode should keep working, but MeetHangUpCallReply's equals declares its locals thisValue5 and thatValue5 as Message2, so it needs the same swap. A round-trip test should check that a MessageDelivery written and then read back from a buffer still yields an equal Comment under "message".